The drag-and-drop key-modifier mapping in DragAndDropBridge uses an old-style switch with a mutable local, `break` statements and a `default` that throws IncompatibleClassChangeError. This is verbose and hides the intent. Express the mapping from transfer mode to platform key modifiers directly, with identical behaviour on Mac and other platforms, as part of a wider cleanup of redundant temporaries.

Right now `keyModifiers` starts a KeyModifiers builder and switches on `event.getTransferMode()`. On Mac, MOVE gives meta, COPY gives alt, and LINK gives alt plus meta. On other platforms they give shift, control, and control plus shift. Each case assigns to a `modifiers` local and breaks. The `default` branch throws IncompatibleClassChangeError and exists only to handle an enum constant that appears after compilation. All of this ceremony surrounds a mapping that fits in three expressions.

I'll turn it into a switch expression with arrow cases that is returned directly. Over an enum, a switch expression with no default already throws an incompatible-class-change-style error for an unexpected constant at runtime, so I can drop the explicit default. This depends on the transfer-mode type being an enum with exactly MOVE, COPY and LINK, which I still need to confirm. Otherwise compilation fails on exhaustiveness, and that failure is a useful check in itself. The language level must allow switch expressions. A test should pin down the modifiers produced for each mode on both platform branches.